The shared-storage helper's current name, SharedFileAccess, undersells what it is. It is one long-lived object built once per runtime and handed to the receive session, the gateway, the restore manager and file receivers. The history store's accessor and the notifier callback that reports pending requests also have vague names ("get", "update"). Reading the runtime wiring, it is hard to tell what each piece does. The wanted outcome is clearer, consistent names across the transfer code with no change in behaviour, so the wiring reads for what it does.

Right now QuickTransferRuntime builds a SharedFileAccess from the application context and keeps it in shareStore. It passes that object to GuestReceiveSession and TransferManager, and getReceiveDirectory walks its listSharedRoots. The same type shows up as a field or parameter in TransferGateway, FileReceiver and GuestReceiveSession, and as a local variable in StorageTask. FileReceiver also calls its static throwAlreadyExists. The runtime gets its history store through QuickTransferStore.Companion.get. It wires the notifier into the session through a FunctionReferenceAdapter whose name and signature strings are "update" and "update(I)V". None of these names says much. "update" in particular hides that the callback takes a count and shows pending requests.

I'm renaming the type to SharedStorageService, the companion accessor to getDatabase, and the notifier method to showPendingRequests. I'm doing the rename in place rather than adding aliases or wrapper types, because a second name for the same object would only spread the confusion. The plain type references are easy, since the compiler flags every one I miss. The risky spot is the FunctionReferenceAdapter: its method name and descriptor are plain strings, so nothing checks them against IncomingTransferNotifier. Once that method is renamed, both strings have to become "showPendingRequests" and "showPendingRequests(I)V", keeping the int argument. Otherwise reflection or toString on the reference will quietly name a method that no longer exists.

Other files need the same care. I have to rename the class file itself, the QuickTransferStore companion, and the notifier method. I also need to search the project for any remaining string or reflective use of the old names. Behaviour should not change at all. A test that constructs the runtime and confirms the pending-request callback still reaches the notifier with the right count would pin that down. Checking that the receive directory still resolves from the shared roots would help too.